ErrorDurationEncoder sets its field tags through a `tag(int)` call on ProtoConfigBuilder, while the other encoders are switching to a new name for that setter. The file should use the same tag-setting call so the encoders read consistently. The tag numbers must stay the same, because they decide where encoded data lands.

In its static setup, ErrorDurationEncoder builds two field descriptors, "errorCode" with tag 1 and "durationMs" with tag 2. Each gets a fresh ProtoConfigBuilder whose tag is set through `tag(...)` before `build()` is passed to `withProperty`. The sibling encoders (EventEncoderConfig, OptionsEncoder, InferenceStatsEncoder, DetectionEventEncoder and others) are all moving to `setTag(...)`. That points to the builder's setter being renamed, so this file has to follow or it probably won't compile against the updated builder. I'm keeping the change to a rename only. The existing comment warns that mismatched numbers send encoded data into the wrong field, so both tag values stay exactly 1 and 2, and the descriptor building stays as it is.

Some siblings also swap their null-check helper for `Intrinsics.checkNotNull`. That part is outside this hunk, and this file's encode method still needs a look for any similar reference. A test should check that the descriptors built here still carry tags 1 and 2 on "errorCode" and "durationMs", and that no two fields share a number.